In the chat room, a system message whose text lives only in its text content, with a link and link text, does not end up with the tappable link over the link's words. The row should show the full sentence, for example "read the rules here", with only the link words ("here") clickable. Users need the rule and notice links inside system messages to work.

The message in question is type 9 and carries an empty system_content, so it has no shown text of its own. Its words, link and link_text sit in text_content. The row binding probably places the clickable span by finding link_text inside the message's own shown text, or it builds the text from the system content. With no shown text, the span either lands on the wrong range, is missing, or the row shows nothing. I need to confirm this in the adapter that fills R.id.messageText. The fix is to take the text from text_content when the system message has none, and then find the span range by locating link_text within that same string. Computing offsets from one string and applying them to another is exactly how the span ends up misplaced. An edge case is link_text not appearing in the content; the code should then skip the span instead of throwing.

The test receives such a message, forces type 9, and opens the room. It then reads the Spanned text of messageText from the first row. It pins down that the whole string is "read the rules here" and that the first ClickableSpan covers exactly "here". That needs imports for Spanned and ClickableSpan.